Tapping "share" on a camera I own in the device list opens the screen that shows who shared a device with me. That screen only makes sense for devices someone else shared with me. For my own devices, the share entry should open the sharing flow so I can share the camera with another account. Otherwise owners cannot share from the list at all.

Today DMManagerDevicePresenter.jumpShare looks up the host and calls view.jumpDeviceInfoCheckShareSource for any non-null host, whether or not the device was shared to this account. So an owned camera goes to the share-source screen. I want to branch on host.isShare(). Shared devices keep going to the source screen, and owned devices go through view.jumpShareSuccess, which probably lands on the sharing controller. I still need to confirm it does. A null host still does nothing. This way the list's existing click path stays in use, and the fragment gets no new route.

The ShareDeviceTest scenario currently opens the /sharemodule/sharedevice/SMShareDeviceController route directly through ARouter. That skips the real entry point, which is where the bug lives. I'll have the test host a DMManagerDeviceFragment in a plain FragmentActivity, idle the looper, and call onClicShare("sm-ipc-1"). The started activity then has to be the share screen with ll_share_by_account, and the rest of the account-sharing flow runs from there. That pins the owned-device routing. A separate check that a shared device still reaches the source screen would also be worth having.